An empty-string value should behave the same everywhere, however the string was built. Today the dialog's button labels, the logo name and the saved tokens are judged empty or non-empty by object identity. So an empty string built at runtime, such as one from a caller, storage or `new String()`, counts as non-empty. The result is blank visible buttons, failed logo lookups, or an auto-login attempted with an empty token.

In DialogTipActivity, `cancelButtonText != ""` and `confirmButtonText != ""` compare references, not contents. An empty label that is not the interned literal passes the check. The button then becomes visible with blank text, when it should fall through to the existing handling. The same reference comparison shows up in the other activities. It guards the `appVersion` logo lookup through `getIdentifier`, and the `savedGuestToken`, `guest_token` and `last_token` checks that decide whether to auto-login. Those checks only treat an empty value as empty when it happens to be the same interned object.

I'll write `!"".equals(x)` rather than `!x.isEmpty()`. That keeps the meaning unchanged when the value is null. The button checks are already inside `!= null` guards. Some other sites, like the token read by `getString` with a default, might still see null. The literal-first form never throws there.

A test should set the logo name to `new String()`. It should then check that the login, phone-login and details screens have no logo background. A second test should do the same for dialog labels.